When the withdraw screen is recreated, for example after rotation or after the process is restored, a second copy of the bank, Alipay or WeChat withdraw form is stacked on top of the restored one. The screen should show exactly one form after recreation.

Right now, in WithdrawActivity's onCreate, the choice on showType sets the title and always adds a new fragment to R.id.container: WithdrawBankFragment for 1, WithdrawZfbFragment for 2, and WithdrawWxFragment otherwise. The FragmentManager already restores its fragments from the saved state on recreation. So the unconditional add puts a second instance into the container, and the two overlap and probably both react to input.

My fix is to run the add transaction only when savedInstanceState is null, in each of the three branches. setTitle stays outside that check, because the title is not restored and has to be set every time. I could look up the existing fragment with findFragmentById instead, but the null check is the usual pattern and is enough here. It does rely on onCreate's parameter being named savedInstanceState, which I still need to confirm. A test should rotate the screen for each showType and assert that the container holds exactly one fragment of the expected class and that the title is still correct.